Setter lookup keys in the song binders are built with the JVM's default-locale lowercasing. On a machine set to a locale such as Turkish, names containing "I" can lowercase differently, and then lookups by the expected key fail. Key building should give the same result under every default locale.

In SongBinder's static initializer, each method whose name starts with SET_PROPERTY_PREFIX is stored in SETTERS under the rest of its name, lowercased with the no-argument toLowerCase(). That call uses the default locale. Under Turkish rules a capital "I" lowercases to a dotless "ı", so a setter with an "I" after the prefix could end up under a key that no longer matches the plain-ASCII key the callers build. The fix is to pass Locale.ROOT, which gives locale-independent lowercasing for these ASCII method names, and to import java.util.Locale.

Changing the JVM default locale at startup would be fragile and affect the whole app, so pinning the locale at the call site is better. The same pattern appears in the other SongBinder and ITunesSongBinder classes, so each needs the same change. The callers' side of the lookup probably also lowercases incoming keys and still needs a look. A test should set the default locale to Turkish, load the binder, and assert that a setter containing "I" resolves under its ASCII lowercase key.